Request parameters are built as string-only maps on every screen and adapter that calls the API, including the dynamic detail screen. That blocks passing a value that is not already text. I want every place that builds request parameters to use one map type that accepts any value, matching what the API request layer should take. Existing requests must keep sending the same keys, values and order.

Today the dynamic detail screen builds each request's parameters in a LinkedHashMap<String, String>: the comment list (id, pageindex, pagesize), deleteComment (id), the detail-or-delete call (broadid) and addMessage (broadid or the reply id). These maps go into ApiRequest methods such as deleteComment and getDynamicDetailOrDelete. I plan for the API layer to take Map<String, Object>, probably so callers can pass non-string values. Java generics are invariant, so a Map<String, String> will not compile where a Map<String, Object> is expected, and every caller's declared type must change with it. I could declare the API side as Map<String, ?> and leave callers alone. But then callers left as Map<String, String> could not put a non-string value, and the wildcard map could not be written to inside the request layer. One declared type everywhere is simpler.

This touches many files: register, reset password, horse score, the order screens that build an OrderJson, the adapters, ReplyHelper and others. I will let compile errors find any callers I miss. Behaviour should not change. Values are still turned into strings with + "", so a null id is still sent as the text "null". LinkedHashMap still keeps insertion order, which matters wherever the order of parameters is relied on. A test should check that the detail load, delete and comment requests send the same keys, values and order as before.